The IM module's directory fragment can't be reached through ARouter. Only the directory search fragment is registered in the module_im route group, so navigating to "/module_im/fragment/directoryIM" finds nothing. Other parts of the app need to open the IM directory by that route path.

Today the module_im route group registers a single entry, "/module_im/fragment/DirectorySearchIMFragment", as a FRAGMENT route. DirectoryIMFragment is now used elsewhere in the IM flow. The new deputy picker calls its static inviteInIm once members are added. A caller asking for "/module_im/fragment/directoryIM" gets no RouteMeta because the group never puts that path into the atlas.

The group class is a plain hand-maintained loadInto. The fix that matches the existing entry is to import DirectoryIMFragment and add a second atlas.put. It uses RouteType.FRAGMENT, group "module_im", null params, priority -1 and extra -2147483648, the same values as the search route. The path has to match exactly what callers pass, and its group segment has to stay "module_im" or ARouter will look in the wrong group. I still need to check that the root or provider index already maps "module_im" to this group class. A test should build the atlas and confirm that both paths resolve to their fragment classes.